Valid JWTs are sometimes rejected. A JWT body is base64url-encoded, but our decoding expects the standard Base64 alphabet, so any body whose encoding contains '-' or '_' fails to decode. For example, a token carrying a name such as "Jürgen Großmann" is treated as invalid even when its nbf/exp window is current. Such tokens should be accepted like any other.

In JWTUtils, BASE64_MODE is just Base64.NO_WRAP, and getJson decodes the body with it. The comment there already says the problem: NO_WRAP sets only the wrap flag, not URL_SAFE, so '-' or '_' in a body can make Base64.decode throw IllegalArgumentException. Since JWT bodies use base64url by definition, the fix is to make the mode NO_WRAP | URL_SAFE and update that comment. I prefer this to rewriting '-' and '_' by hand before decoding, because the flag keeps the alphabet choice in one place. JWT.isValid probably reaches this decoder, but I still need to confirm that path.

The test helper token() currently builds bodies with the standard alphabet. That no longer matches real tokens, and the decoder will now expect base64url, so the helper has to encode with NO_WRAP or URL_SAFE as well. I'll add a name claim with a default value so the existing nbf/exp cases keep working. I'll also add a case using "Jürgen Großmann", whose UTF-8 encoding puts a '_' in the body, to pin down that such a token within its validity window passes isValid.